The setup screen for this flight-controller app still talks to the controller through the old helper from package `f` and gets attitude data from the `q9` package. Other screens are being moved onto one shared MSP codec in the `protocol` package, and attitude data now lives in `fc.config`. If this screen stays on the old classes, the app keeps two parallel ways of building requests and reading arming state. The setup screen should build calibration, reset and status requests, and read arming-disable flags, through the shared codec, exactly as it does today. It should also drive the compass with the current heading.

This fragment, `EMUFSetupFragment`, builds every outgoing MSP request with `MspHelper.buildRequest`. That covers code 205 for accelerometer calibration, 206 for magnetometer calibration, 68 with a single byte payload, and 42, which is sent right after `MspSender.startTimeout`. For code 150 it reads `MspHelper.getArmingDisableFlagsCount()` and `MspHelper.getArmingDisableFlags()` to fill the arming-disable panel. It takes `AttitudeData` from `q9` and passes the heading to the compass with `setDegree`.

The need is consolidation. A new abstract `protocol.MspCodec` now gathers the old helper's operations under the names the screens already use, such as `parseValue` and `buildRequest`. It also carries the `AppCommand` enum that sibling VTX fragments import from it. `BTTRSetupFragment`, which is nearly a twin of this screen, already moves to `MspCodec` and to `fc.config.AttitudeData`. Leaving this screen on the `f` and `q9` classes would split the protocol layer.

I am retargeting the import and the call sites rather than wrapping or subclassing the old helper. The new codec exposes the same method names, so each call keeps its arguments unchanged. The request codes 205, 206, 68 and 42, the null or single-item payloads, and the 300 ms delays all stay as they are. The only semantic shift I need to verify is `MspCodec.parseValue("1")`. It delegates to `MspProtocol.firstByte`, and it must still yield the single byte the old helper produced.

I also need to confirm that `getArmingDisableFlagsCount` and `getArmingDisableFlags` exist on the new codec. The class is abstract and long, and these two methods are probably further down than the part I have read. I also need to check that `fc.config.AttitudeData` keeps `getHeading` and the pitch and roll accessors. The compass view's setter becomes `setHeading`. That means the compass view class has to expose that name, and any other caller of `setDegree` needs the same update. The remaining `q9` imports (`BatteryInfo`, `GpsData`, `MixerEvent`) stay where they are for now.

A test should check that the bytes sent for 205, 206, 42, and 68 with payload "1" match what the old helper produced. It should also check that the 150 handler still collapses the panel when the flags are zero and lists flags otherwise. Finally, it should check that an attitude update sets the compass to the reported heading.